The converter that turns the protobuf global-config response into an in-memory config object builds a `GlobalAdConfig`. The ad logic that should act on this config probably reads `AdConfig5`, and the two types name several fields differently. As a result, config delivered over the protobuf path either has to be copied a second time or never reaches the code that uses it. I want the converter to produce `AdConfig5` directly, with every protobuf value landing in the field that `AdConfig5` already uses. That includes the per-platform waterfall parallel counts, so protobuf-delivered and JSON-delivered configs behave the same.

Today every helper in `ConfigConverter` builds a nested `GlobalAdConfig` type: `BasePoolConfig`, `RiskEcpmConfig`, `AdReqFreqConfig`, `PositionAdType`, `SlotCounts`, `UnshowRecycleField`, `PlatformLimit` and `ImpressionLimit`. `convertGlobalConfig` then assembles them into a `GlobalAdConfig`. Each helper follows the same shape. It returns null for a null source, otherwise copies getters field by field, and wraps the work in `System.currentTimeMillis()` timing checks against a very large constant. Those timing checks are unrelated to what I need, so I leave them as they are.

The need is a mismatch of target type. `AdConfig5` has nested classes with the same names, but some fields are spelled differently. It uses `positionIds` rather than `positionIdList`, `fillAudience` rather than `fillAudienceList`, and `isUserMustang` rather than `userMustang`. It also uses `uploadMissPositions`, and `SlotCounts` has `csjCount`, `gdtCount` and `ksCount` instead of the `*ParallelNum` names. `AdConfig5.SlotCounts` has no slot for the Baidu and "else platform" parallel numbers yet, so I am adding `baiduParallelNum` and `elsePlatformParallelNum` there. I am also adding `waterfallParallelNum`, `waterfallDropNum` and `presetStrategyTimeout` on `AdConfig5` with matching `@JSONField` names, so the JSON path and the protobuf path can fill the same object.

I could keep producing `GlobalAdConfig` and add a second mapper into `AdConfig5`, but that copies every field twice and gives two places to forget a field. I could instead rename `AdConfig5`'s fields to the protobuf spellings. However, those names probably carry JSON bindings and existing readers, so renaming them would break more than it fixes. Retargeting the converter and mapping each getter onto the existing `AdConfig5` name is the smallest coherent move. Only the left-hand sides and the types change; the protobuf getters stay untouched.

A few details need care. `positionIds` and `uploadMissPositions` are assigned the protobuf list directly, while `fillAudience` is wrapped in a new `ArrayList`. I keep that behaviour, but I need to confirm the `AdConfig5` field types accept what the getters return. `SlotCounts.totalCount` exists on `AdConfig5` but nothing here sets it, so it stays at its default; readers that rely on it still need a look. `convertAdTypeConfigs` obtains a default instance through `((AdConfig5.PositionAdType) null).defaultInstance()`. That form is unclear to me, and I only change the type in it. Null inputs keep returning null at every level.

More still has to move. The helpers in the middle of the file and the remaining assignments in `convertGlobalConfig` must also switch to `AdConfig5` names. That covers the freq config tail, the ranges around the other converters, and wherever `convertWaterfallParallel`'s result is stored, probably into `waterfallParallelNum`. Any caller of `convertGlobalConfig` that declares a `GlobalAdConfig` must take `AdConfig5` instead. Whether `GlobalAdConfig` still has users afterwards needs checking.

A test should build a fully populated `GlobalConfigBeanPb.Resp` and assert the result of `convertGlobalConfig`. It should check that `isUserMustang`, `uploadMissPositions`, the pool `positionIds`, the freq `fillAudience`, and all five waterfall counts land in the renamed fields. That includes Baidu and else-platform, which previously had nowhere to go. It should also check that `wiPrice` and `faPrice` come out as string forms of the numbers. Beyond that, it should confirm that a null `Resp` returns null, and that an unparsable ad type in a `PositionAdTypeConfig` does not throw out of `convertAdTypeConfigs`.